The safe-teleport test in the waypoint service suite checks an overworld case that overlaps the nether case, and it pins the exact "Teleported to Tower." actionbar text. Trim it to the cross-dimension scenario and the void refusal, but keep the check that fall distance is reset after a teleport.

Today teleportLandsOnASafeSpotOrSaysWhyNot runs three scenarios. First it places stone at 100,70,100, teleports to "Tower" at 100,71,100, and asserts the exact coordinates 100.5, 71.0, 100.5, a fall distance of 0, and the message "actionbar: Teleported to Tower." Then it teleports into the nether and expects to land at 12,40,12. Finally it tries "Void" at 500,80,500. The first scenario only covers the case where the requested spot is already valid, and the nether case covers finding a nearby spot more thoroughly. The exact actionbar wording makes the test fragile. I drop the overworld block setup, the teleport and its assertions.

The fall-distance reset is the one thing worth keeping from that scenario. I still set f_19789_ to 5.0F before any teleport and now assert it is 0.0F after the nether teleport. That single teleport then covers the dimension change, the landing position and the reset. The void case stays as it is.